In the student attendance adapter, the method that collects course descriptions for a date keeps them in a local list named as if it held codes. This is misleading next to the sibling method that does collect codes. The local name should match what the list actually holds. Behaviour should stay the same.

getListOfCoursesGroupedByDate walks attendanceRecords and, for each record whose getAttDate() matches the given date ignoring case, appends getPeriodDesc() to a list. It then returns that list. The list is called listOfCodes, but period descriptions are course entries, not codes. The comment above the method says the i-th course pairs with the i-th code, and right below sits getListOfCodesGroupedByDate. The current name reads like a copy from that method and blurs which list is which. When someone checks that pairing, they can easily mix up the two.

I'll rename the local to listOfCourses in its declaration, the add call and the return, and leave the loop and the comparison alone. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so no new test is really needed. An existing test of the course list for a date, if there is one, should still pass, with the matching order against the code list kept.